The rectangle model class under the menu content model package is being renamed, and TaskFragment still refers to it by the old name `ViewBounds`. Once that class is gone, this fragment will no longer compile. TaskFragment should use the renamed type. The viewpager rectangle that the H5 page reports through `updateH5ViewPagerInfo` must keep being stored exactly as it is today, so nothing changes at runtime.

TaskFragment keeps a `viewPagerRect` field of type `ViewBounds`, which is imported from the menu content model package. `updateH5ViewPagerInfo(x, y, width, height)` logs the values it receives and then builds a new rectangle from `y`, `x`, `x + width` and `y + height`, in that order. The model class is moving to the name `Bounds` in the same package, so the import, the field type and the constructor call all need to change to it. A type alias or a leftover subclass under the old name would keep two names for one concept, so I am not doing that.

The argument order is odd because `y` comes before `x`. I am leaving it exactly as it is, since this is a rename and not a behaviour change. I still need to check that the constructor of `Bounds` takes its four parameters in the same order and with the same meaning that `ViewBounds` used. Other users of `ViewBounds` elsewhere in the project probably need the same update, and a project-wide search should find them. A test should confirm that calling `updateH5ViewPagerInfo` with known values gives the same four stored edges as before.